Filmshelf exposes the same objects under several names: database/store/catalog for the catalog, mainWindow/frame/window/parentFrame for the main frame, and rows/keyTable for the shelf list. Readers cannot tell whether these are distinct. Each object should have one field name that every caller uses.

Filmshelf keeps duplicate fields that always point at the same thing. setCatalog assigns database, store and catalog together. buildWindow sets frame, window and parentFrame to mainWindow. keyTable is initialised to rows. There are also several static getters that all return mainWindow. SaveSelectionAction reads the shelf key through keyTable and saves through store. Both work, but they hide that these are the same objects as rows and database. I plan to drop the aliases and keep one name for each object: database, mainWindow, rows and shelfView. I would rather not turn the aliases into getters, because that keeps the duplication in place.

Here I switch to rows and database. EditShelvesAction, ComboController.updateList and the MainFrame construction move to mainWindow and rows in the same way. Any other users of the removed fields or getters will fail to compile, so the build finds them for me. Behaviour should not change. A test should check that saving a selection still passes the shelf key picked from the list, and the film key from the combo box, to database.saveSelection.